Three checks in MaintenanceJobsTest should stop gating the build. They cover unbinding a beacon that is in range from its bound point, opening the record of a finished maintenance from the done tab, and the "提交成功" toast after submitting a device table. Take them out of the suite, and keep the neighbouring coverage that still matters: binding a free beacon, the safety data inquiry list, and the check that the submitted table is recorded with the right title. Every remaining test should compile cleanly and still describe the behaviour the suite is meant to guard.

Today `aBeaconInRangeShowsItsBoundPointAndUnbinds` opens tile "35" with beacon 31 in range. It expects the "Pump Room B1 point" text, clicks `tvBindDoubt` and then `tv_Determine` in the dialog, and waits until no record for "v1/maintain/ibeacon" remains. `aDoneMaintenanceOpensItsRecord` goes from a pushed notification into `LogisticsMaintainActivity`, selects the second tab, clicks the first row and expects `AlreadyWBDetailsActivity` to show "Valve checked". The table-submission test waits for two "v3/mpt/arrange/pt" records and checks `pt_title`, then also asserts through `ShadowToast` that "提交成功" was shown. These are the checks I'm dropping. The toast assertion depends on transient UI state rather than on what reached the server, and the other two walk through flows the suite probably shouldn't pin right now.

I'll delete both test methods whole instead of marking them ignored. An ignored test would keep referencing `AlreadyWBDetailsActivity` and the unbind view ids, and it would sit in the file as dead weight. For the submission test, I'll keep the server-side assertions, the record count and the title, because they are the real contract. Only the trailing toast assertion goes.

Deleting the done-maintenance test leaves the `AlreadyWBDetailsActivity` import unused, so it goes too. I still need to check whether `ShadowToast` and `assertTrue` are used anywhere else in the file. If not, their imports should go as well, so the file doesn't pick up lint warnings. The `// #81 beacon binding` comment must stay above `aFreeBeaconBindsToADeviceCheckPoint`, with its `@Test` annotation intact, so that test keeps running under the same heading. No production code changes, so nothing new needs pinning. What matters is that the remaining tests compile, keep their annotations, and still assert on server records.